The stay-app screen tests set up guest of room 101 with booking 9001 for fixed days, 10 to 17 December 2026. The stub server now moves its data's dates, and its dataDay, to today at the hotel when it starts. So the booking kept on the phone no longer matches what the server holds. The mismatch grows as the calendar moves and breaks screens that depend on the stay's days. The phone-side session should match the room login's real answer. Tests that check calendar tabs should also be able to state the expected label for "the data's day plus n".

Today the path's setup logs in through StayServer, cancels the rating prompt, and then builds a Booking by hand. It uses idBooking "9001", arrival "2026-12-10 00:00:00", departure "2026-12-17 00:00:00", and a stay parsed from the date-only strings. It sets IntraStayUser check-in and check-out to the bare dates and the room to "101". Then it runs a SectionListPersistantRequest through a cycle so the hotel's sections are already on the phone. Its comment says a first load can show no tiles, and it points to issue 19. All of those days were written for a data file that had a fixed day of its own.

The cause is that the stub server now shifts every date in hotel.json, dataDay included, to today when it starts. The server's booking 9001 therefore no longer runs from 10 to 17 December. Anything on the phone that compares "today" with the stay now sees a guest outside their booking, or days that disagree with what the server answers. Other tests have the same kind of hard-coded dates, such as the transfer pickers, the register booking date and the Horizons booking date. They move to StubServerRule.day(n), which reads dataDay from the server's copy of hotel.json and adds n days.

For the stay path, I could compute the days from StubServerRule.day as well. But the room login already tells me exactly what the app would keep. So I ask StayServer for the pmsPreLogin answer for room 101 and surname García, and take idBooking, arrivalDate, departureDate and room from it. That keeps the setup true to "what the room login keeps on the phone" without my restating the data file's offsets. I parse the stay with DateUtils.getHotelDateFormatter("yyyy-MM-dd HH:mm:ss") instead of stringToDate. The answer's dates carry a time part, and the hotel formatter keeps the parse in the hotel's zone, not the JVM's.

There are a few edge cases. Check-in and check-out now receive the full arrival and departure strings, where they used to get date-only values. That is probably what a real login stores, but I still need to confirm how IntraStayUser and its readers treat that format. The answer must be read from its "response" object. If the server returns no booking for that room and surname, the setup will fail on a null field, which is acceptable for a fixture. I am also dropping the section preload and the Section import along with it. Once the booking's days are current, I expect the home to load its tiles without the earlier visit being faked. If issue 19 still shows an empty first load, that belongs to the screens under test and should not be hidden by the fixture. This needs watching when the suite runs.

Calendar tabs in the stay app are labelled like "wed\n16". Tests that used to assert fixed labels need the label of a moving day. So I add a static dayTab(n) that formats StubServerRule.day(n) with "EEE\ndd" in the default locale, lowercased the way the tabs appear. The tests that asserted December tab labels or dates still need a look, and need switching to dayTab or day.

A test should pin down three things. The path's home opens for a guest whose stay contains today. The booking fields on the phone equal the server's answer for room 101. And a calendar screen shows the tab dayTab(n) predicts for the relevant offsets, so that a day later the same tests still pass unchanged.